The game frame now carries a real HUD with a top bar, toasts and popups. Those pieces need to reach the popup and dialog manager, the profile, the app controller and the HUD itself, to trigger the back-key exit flow and to restart the battle round. Today the game stage exposes only its MainGame, so every caller has to dig through it. The stage should offer these directly.

Right now GameStage holds the MainGame, the Hud and a keyListener that it adds to the input multiplexer on show, so that the exit key works only while this stage is up. Its only public way into anything else is getGame(). The new top bar, GameScreen, is built from screen.getGame() inside Hud, and it and the popups will want the stage as their single entry point. I'll add thin accessors. getPopups and getDialogs both return game.getMainMenu(), since popups and dialogs probably share one PopupManager. getProfile and getController forward to the game's managers, getHud returns hud, and getNavigator returns hud.getStatusBar(), the top bar that the D-pad walks.

For onBackPressed I'll call keyListener.keyUp(Input.Keys.BACK) instead of opening the exit dialog myself. That keeps one path that already honours Hud.canExit. restart goes through the ServiceLocator's PlayerState2, so battle state stays where it lives. I still need to check that MainGame really provides getMainMenu, getProfileManager and getController. A test should check that onBackPressed acts like a real back key, that it does nothing when canExit is false, and that getNavigator returns the HUD's top bar.